When a deal-alert search returns no results, the empty screen keeps saying the search is still loading and never settles. Users cannot tell whether the search finished or simply found nothing. Once the fetch completes with nothing to show, the screen should show the normal empty state.

DealAlertFragment redraws its empty state only when the loader reports new data. A fetch that finds nothing changes no rows, so the loader has nothing to report, and the empty view stays on its "loading" wording indefinitely. What I need is a signal that the fetch for this section has finished, whether or not rows changed. The fragment already uses EventBus (@Subscribe). A SectionEvent for the section seems to be the natural hook, though I still need to confirm when it is posted.

I will subscribe on the main thread, because the handler touches views. When the event's section equals this fragment's section and adapter.getItemCount() is 0, I call updateEmptyState(true). Events for other sections, and cases where the list already has items, are left alone. That way I don't redraw over a populated feed. A test should open search results for a query that finds nothing and check that the empty text stops reading as loading once the fetch completes.